The FragmentAnimation constructor parameters carry annotations with unclear names, `@d.a_2 @d.b_2`, which tooling and readers can't recognize as resource-type hints. The enter, exit, popEnter and popExit values should be clearly marked as animation or animator resource IDs, so lint and IDEs check what callers pass.

Today each of the four `Int` parameters of `FragmentAnimation`, which default to 0, is tagged `@d.a_2 @d.b_2`. I can't tell what those names mean. Judging by how the class is used, they were probably meant to say "this is an anim or animator resource". As written they document nothing and likely give lint nothing to check, so a caller could pass a string or layout ID unnoticed. I'm replacing them with fully qualified `@androidx.annotation.AnimRes` and `@androidx.annotation.AnimatorRes` on each parameter. Both are kept because fragment transitions accept either kind of resource.

I'm fully qualifying instead of adding imports to keep the edit local to the parameter list. The `com.dravevel.core.app.R` import stays. The values, defaults and "0 means no transition" behaviour stay the same. The companion object's factory helpers probably pass `R.anim` or `R.animator` IDs, so they should still satisfy lint. There is no runtime logic to test beyond a compile and lint pass, with a check that an obviously wrong resource type gets flagged.